On the post-trip tip screen, the overlay that depends on the screen's measured height reads a stale value. Whenever a new height arrives it never shows, and every recomposition resets it to zero. The overlay should track the latest measured height.

In TipPostTripScreen, screenHeight is a plain local var initialised to 0. Compose does not watch it, so when onGloballyPositioned writes a new height, nothing recomposes. When something else later triggers recomposition, the function body runs again and the variable starts over at 0. The overlay therefore reads whatever was measured before the current pass, or zero, and never reliably the current size. The comment above the variable spells this out, so it has to be rewritten along with the fix.

I am making it remembered state with `var screenHeight by remember { mutableStateOf(0) }`, which needs the setValue import for the delegate. A write from the layout callback then schedules recomposition, and the value survives across recompositions. A remembered plain holder would keep the value but still would not trigger recomposition. One thing to check is that the onGloballyPositioned write does not loop. A write of the same Int value should not trigger another recomposition, so it probably settles. A test should check that the overlay picks up the measured height after the first layout and follows a size change.